The music progress code no longer builds against the current logging helper, so the whole music module is blocked. The two debug log lines that record the audio URL and id, one when music generation succeeds and one before the audio file is downloaded, still call a helper method by an outdated name. They should compile again and log exactly the same text, because these lines are used to trace generation and download problems.

Both spots build a StringBuilder with a fixed prefix, "dev musicMakingSuccess_audioUrl=" in the success path and "dev saveMusicUrlToLocation_audioUrl=" in downloadAudio. Each appends the audio URL and ",id=", then passes the builder and an id to ClassNameLogger.logWithId. The id is monitorSchedule.id in the first case and beltaRaListEntity.music_id in the second. Helpers across the project are being renamed together: the permission callback moved package, the delete listener interface and view-model fields were renamed, and DB access now goes through DbMigrationHelper.getDaoSession(). The logger method this file uses is probably one of those renames, now called appendAndLog.

The smallest correct fix is to point both call sites at appendAndLog and keep the same arguments. I could write the message with Logger2 and plain concatenation instead, but that would drift from the shared helper's formatting and tag. I still need to confirm that appendAndLog accepts the same parameters, a StringBuilder plus the id, for both id fields. Both calls should behave the same, so I won't change the surrounding DAO or download logic. I also need to search the project for any other logWithId callers, since they would fail the same way. A test should check that the logged text still has the form prefix, URL, ",id=", id for both paths, including when audioUrl is null.